The topic search fragment no longer lines up with the shared search infrastructure that the other search tabs (article, info, Q&A) have moved to. Its base-class type arguments are in the old order and it overrides the old view-model factory hook. It imports the shared SearchViewModel from a package that is no longer current and observes a keyword LiveData under an old name. It also assigns the topic id on TopicVM directly. The fragment should compile against the current base class, SearchViewModel and TopicVM APIs and keep its behaviour. A new keyword still reloads topics from page 1, and load-more still finishes correctly.

Today TopicSearchFragment extends HiltSpecialListFragment with the view model first and the binding second. It supplies its TopicVM through getViewModel() and imports SearchViewModel from app.viewmodels.shared. It observes searchKeywords, writes viewModel.topicId directly and ends each fetch with the static-style call RefreshLoadExt.completeLoadMore(binding.smartRefreshLayout, ...). The sibling search fragments are being moved to new conventions. Their base list fragments take the binding first and the view model second. The factory hook is createViewModel(). SearchViewModel lives in app.viewmodel.shared and exposes keywordData, and completeLoadMore is called as an extension on the refresh layout. This fragment has to follow the same conventions, or it stops compiling once the base class and shared view model change.

So I swap the generic arguments to <RecyclerRefreshBinding3, TopicVM> and rename the override to createViewModel(). I repoint the SearchViewModel import and import completeLoadMore as an extension, then call binding.smartRefreshLayout.completeLoadMore(currentPage, pages, true). The arguments and their order stay the same. I could have left RefreshLoadExt callable the old way, but the other fragments are moving to the extension form, so one style is better. In the observer I read keywordData and pass the keyword through viewModel.setTopicId(keyword). I keep the sequence: update the view model, hand the keyword to qAadapter, then fetchRecords(). That preserves the reset-to-page-1 behaviour. It is worth checking that setTopicId on TopicVM really just stores the id, with no side effect such as an extra fetch.

Other things to confirm: HiltSpecialListFragment has the new parameter order and the createViewModel hook, and any other users of it get the same update. The SearchViewModel relocation is project-wide. A test should pin down three things. Setting a keyword on the shared view model sets the topic id and the adapter keyword. It also triggers one page-1 fetch. After a fetch, the refresh layout's no-more-data state follows currentPage against pages.